The font-embedding API has misleading names. The call that only decides whether a font can be embedded sounds as if it embeds. The object it returns is named like a finished result, yet it writes the font program later. Callers misread these names, so they should say what the code actually does.

Today the flow goes like this. `tryEmbed` returns an `EmbedAttempt` holding a status, a reason and an `EmbedResult`. Here, `findEmbeddedFont` hands back that `EmbedResult`, which is stored in `FontCacheEntry`. Later, in `embedAll`, its `embedFont` is called to write the font program, after `stripFontFile` removes any existing FontFile, FontFile2 or FontFile3. The object is really a deferred writer, so I am renaming it `EmbedCallback` and its method `writeTo`. `tryEmbed` becomes `checkEmbeddable`, returning an `EmbedOutcome` with `getCallback` and `describe`. I am renaming rather than restructuring, because the split between checking and later writing already fits the need.

Behaviour must not change. A null return still goes to `ignoreFont`, and the strip flag is still passed through. Every holder has to follow the new names: `FontCacheEntry`, `UnicodeFontCache`, `TtcFontEmbedCheck`, the abstract `FontEmbedder` and the content-stream `FontEmbedCheck`. The last of these still calls `getReason` on the outcome, so I need to check that method still exists. The existing embedding tests should pass unchanged, with the same fixable flags and reason text.